The toast helpers on TradeTools have names that are hard to follow: a text toast is `showToast`, a resource-id toast is `showToastById`, and some callers even use a bare `a(...)`. Reading a call site doesn't tell you which overload or behaviour you get. The helpers are being renamed so a text toast and a string-resource toast are clearly told apart. The password change screen has to keep working after the rename. Its validation messages and its "修改成功" confirmation should still appear exactly as they do today.

In PasswordActivity, the confirm handler checks the old, new and confirm fields for emptiness. It then checks that the new password equals the confirmation and differs from the old one. Each failure calls `TradeTools.showToast` with a literal Chinese message and returns. On a mismatch or on an unchanged password it also clears all three EditTexts. After a successful reply it toasts `selectedTypeName + "修改成功"`. Every one of these calls passes a String, so all of them map to the text variant of the renamed helper, `showToastText`.

The rename is happening across the trade screens. MarginQueryActivity, OptionExerciseActivity and FutureTradeQuery are moving to `showToastText`, and resource-id calls are moving to `showToastRes`. I could keep the old name as a deprecated alias to spare this file. But a half-migrated codebase is exactly the confusion I'm trying to remove, so I'm switching every call here directly. Nothing else in this file should change. The field-clearing, the early returns and the logout-or-finish path after success stay as they are. Only the method name at each call changes.

I still need to check that no other `showToast` or `showToastById` call is left in this file outside the sections I'm touching, and that the project compiles with the old names gone. A test should pin the visible behaviour. Each validation failure shows its exact message and stops before any request is sent. A mismatch or an unchanged password clears all three fields. A successful change shows the type name followed by "修改成功".